The actor classes are hard to read and easy to break. Physics flags are written as bare numbers such as 32, 15, 16 and 32|64, and contact bits as 1 and 2. Parameter names say different things for the same value: the record offset is called "count" in some places and "i" in others. The player method "updateVol" actually sets velocity. Some casts do nothing. The code should say what it means, with the same names for the same values everywhere and no change in behaviour, so that future edits to the physics and level loading are less error-prone.

In ControllerClass.createActor the physics parameter is set to a literal 32. The result of super.createActor is cast to Actor even though it already returns Actor. createParams and prepareParameter call the record offset "count", even though they index actorbuffer[count + 2] the way createActor indexes actorsinfo[offset+2]. At the end of the speed/orientation handling the controller calls pc.updateVol(player). The same habits run through PlayerClass, AccClass and the ActorClass base. The problem is only readability: someone reading 32 cannot tell it means "ignore being blocked by tiles" without digging into the physics code.

I'll replace each literal with the named physics constants on Actor. Here that is PHYSICS_PARAMS_IGNORE_BLOCKED_WITH_TILE. Elsewhere it is PHYSICS_PARAMS_IGNORE_MOVEMENT, PHYSICS_PARAMS_BLOCK_MASK, PHYSICS_PARAMS_IGNORE_BLOCKED and the TOP/BOTTOM block result bits. Each constant has to equal the number it replaces, or behaviour changes quietly. The values to check are 32, 16, 15, 32|64, 1 for bottom and 2 for top. A comment alone would go stale, and a local constant in each class would repeat the definitions, so I'll keep them on Actor. I'll rename "count" to "offset" in createParams and prepareParameter so the overrides match ActorClass. Parameter names don't affect overriding, but matching names make the shared layout of the record clear.

The rename of updateVol to updateVelocity in PlayerClass has to reach every caller. The controller is one of them, and the rest of the project still needs a search. There is no new behaviour, so the tests should just pin down what happens now. A controller actor should still end up with physics_params equal to 32 and its logic state taken from slot 2. Applying the speed action should still set the player's velocity as before.